In the equipment popup, the minus and plus buttons next to the solar panel surface do not change the value when tapped. Tapping minus should decrease the solar panel surface and tapping plus should increase it, so users can enter their installation accurately.

PopUpClickListener handles several buttons of PopUpMesEquipementsFragment and picks the action from an index. Indices 1 and 2, the minus and plus buttons of the solar panel surface, currently call the static PopUpMesEquipementsFragment.onSecondaryClick and onTertiaryClick with the fragment. Those generic hooks do not express the stepping the buttons need. I will route index 1 to the fragment's decrementSolarPanel and index 2 to incrementSolarPanel, called directly on the instance. I am not adding more static pass-through helpers, because the surface value is fragment state and instance methods read more clearly.

The Callback.onClick_enter and onClick_exit wrapping and the read of INIT_MARKER stay as they are. Index 0 still goes to onPrimaryClick, which toggles optionButton3's activated state. I still need to check that both fragment methods exist and that the old static hooks are gone or no longer referenced. Tests should pin down that minus lowers and plus raises the displayed surface, and how the lower bound behaves when minus is pressed at the minimum.